Result screens that save a finished file to the gallery have to decide on their own whether it is an image or a video, and whether the device still uses legacy external storage. Saving should pick the right media type from the file itself, and callers should get one answer about legacy storage.

Right now GallerySaveUtils has insertImage and insertVideo as separate entry points, plus shouldUseFileProvider, which is true only below Android Q. Any caller, such as the material result fragment that is moving onto this class, has to branch on the file type before saving and work out the storage mode itself. I want one saving call that takes path, displayName and folder and hands off to insertImage or insertVideo based on MediaFileUtil.isImage(path). Anything it does not treat as an image goes to insertVideo. That is probably fine for result files, but I should check what isImage does with unknown extensions.

For the storage question, legacy means either below Q or Environment.isExternalStorageLegacy(). That method only exists from Q, so the check relies on the OR short-circuiting: shouldUseFileProvider() returns true first on older devices. Tests should pin down that an image path goes to insertImage and a video path to insertVideo. They should also cover that the legacy check is true below Q and follows the platform flag from Q up.